Reading time is tracked with the wall clock. If the user or the network changes the device clock during a reading session, the recorded seconds come out wrong, either inflated or cut to zero. Per-day reading totals should reflect the real time spent reading.

At present start() stores System.currentTimeMillis() in mStartedAt, and the stop path subtracts it from a fresh currentTimeMillis(). It clamps the result at zero with Math.max, divides by 1000, and adds the seconds to the SPHelper entry keyed by KEY_READ_TIME_PREFIX plus today's yyyyMMdd date. Wall-clock time can jump. A backward jump gets clamped to zero, so the whole session is lost. A forward jump credits hours that never happened. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, which is right for a session where the screen may turn off. uptimeMillis would stop during sleep, so I won't use that. The date key should still come from new Date(), because it names the calendar day, not a duration.

mStartedAt == 0 still works as the "not started" sentinel, since elapsedRealtime is positive after boot. The Math.max clamp stays as a guard. Any other code that reads mStartedAt or compares it to wall time needs a look, because it now holds a different timebase. A test should mock the elapsed clock, move the wall clock between start and stop, and check that the recorded seconds follow elapsed time only.